In the message list, scrolling can make an attachment row show answer text or an image that belongs to a different message. This happens when the row has no text or no image of its own. Each row should show only its own content, with leftovers from a reused view hidden or cleared.

In `bind`, `tvAnswer` gets its text and `setVisible()` only when `message.message` is non-empty. There is no else branch, so a recycled holder keeps the previous text and visibility. The image works the same way: Glide loads into `imgMessage` only when there is a URL, so an old bitmap, or a request still in flight, stays on a reused view. Because holders are reused, every branch that sets state needs a matching reset.

For the text, I add an else branch that sets the text to null and calls `setGone()`. For the image, I chain `?:` after the `let` and call `Glide.with(itemView.context).clear(imgMessage)`. That cancels any pending load and clears the view, which clearing the drawable alone would not do. Doing the reset in `onViewRecycled` is possible, but keeping it in `bind` keeps each branch next to its reset. One catch: the `?:` also fires if the `let` block returns null. Since it returns Glide's target, that is probably fine.

A test should bind a holder to a message that has text and an image, then rebind it to a message with null or empty text and no image. It should check that `tvAnswer` is gone and empty and that `imgMessage` has no drawable.